When an activity has no recent cached location and the last-known fix is unavailable, the three background update requests (high accuracy, balanced, low power) eventually produce a fix. That fix is only stored and saved, and the screen never hears about it. Users can be left waiting for location-dependent content that never loads until they come back later. Also, if the user leaves the activity before any request delivers, the requests keep running. A fix that arrives from these update requests should be handled like any other fix, and leaving the activity should stop the pending requests.

Right now checkForCachedLocationOrUpdate first tries the cached location, which it uses if it is at most 120 s old. Failing that, it asks for the last known fix and also registers callback1, callback2 and callback3 with fusedLocationProviderClient. Only the cache path and the last-known path call onLocationRetrieved. Each update callback takes the first location in the LocationResult, sets lastLocation, removes itself and the lower-priority callbacks, and calls saveLocation. So when the last-known fix is empty, subclasses that depend on onLocationRetrieved are never told a location arrived. That is the main bug, and the fix is to call onLocationRetrieved in each of the three callbacks before saveLocation, so it happens the same way on every path. I'll also update the Javadoc, which currently says the update callbacks only store and save.

The second problem is that once onLocationRetrieved drives the UI, an update landing after onStop could call into an activity the user has left. onStop already disconnects googleApiClient and clears shouldRetrieveCachedLocationOnConnect, but nothing removes the fused location requests. The callbacks are anonymous locals, so onStop has no way to reach them. I'll keep them in an ArrayList field once all three are requested. In onStop I'll remove each one from fusedLocationProviderClient and then clear the list. I'm choosing the list over three named fields because it can't fall out of step with however many requests are actually made. Restarting happens naturally: reconnecting triggers onConnected, which probably calls checkForCachedLocationOrUpdate again, though the exact trigger is worth confirming.

Edge cases. A callback that has already fired removes itself, and it may also have removed others that are still in the list. Calling removeLocationUpdates again on a callback that is already removed should be harmless, but I should check the API. The list must be cleared every time, or repeated start/stop cycles would pile up stale callbacks. I add the callbacks only when the update requests are actually started, so the cache-hit path leaves the list empty and onStop does nothing. The callbacks still remove only the lower-priority requests, not the higher ones, so a later higher-accuracy fix can still arrive. That means onLocationRetrieved may run more than once per connection. Subclasses probably need to tolerate that, and I should check the overrides.

Tests should cover three things. When the update callback delivers and there is no cache or last-known fix, onLocationRetrieved runs. After onStop, removeLocationUpdates has been called for every registered callback and a late result has no effect. A stop/start cycle registers exactly three callbacks again and does not let them accumulate.